On the page screen, the delete button and the OCR panel seem to trigger each other's actions. Tapping delete does what the OCR panel should do, and tapping the OCR panel runs the delete action. Each control should do its own job, so users don't remove a page by accident.

In PageActivity's setup, the buttons and the OCR panel each get a PageClickListener with an integer action code, while the two seek bars share seekBarListener. Right now deleteButton is given 5 and ocrPanel is given 8. The handler in PageClickListener probably treats 8 as the delete action and 5 as the OCR panel's action, so the two controls have their codes crossed. The other codes (2, 3, 4, 6, 7, 9, 10) match their buttons and stay as they are. I still need to confirm the mapping by reading the handler's branches for 5 and 8 before I change anything.

I'll swap the two codes where the listeners are set up rather than reorder the branches inside the handler. Other code may reach the handler by number, and changing it there could break callers I haven't checked. A test should tap deleteButton and confirm that the delete flow runs. It should also tap ocrPanel and confirm that its own behaviour runs, and above all that no page gets deleted.